The bulk cargo work screen no longer builds. It calls helpers and setters by names that the classes around it do not appear to provide. It formats the price and goods weight through `CoordinateUtils`, sets the order id on the task detail request, and attaches the app version to the MOT report. Sibling screens and the job list adapter have the same kind of mismatch.

The screen should compile again against the names the project actually offers. The order details, the task detail request and the MOT report must behave as before. Until this is fixed, drivers cannot reach the bulk cargo workflow in a build at all.

The activity fills its order header in the binding code. It uses `CoordinateUtils.formatPrice(currentJob.carriage)` for the price and `CoordinateUtils.formatWeight(currentJob.goodsweight)` plus "吨" for the weight. `loadTaskDetail` builds a `GetTaskDetailApi` with `setMainJobId(truckOrder.id)`. The MOT report call passes `AppConfig.getVersionName()` to `setVersion`. Probably none of these resolve. The weight rename lines up in `WorkDetailsActivity` and `WorkJobAdapter`, where `formatWeight` becomes `formatNumber`, so the weight helper that exists is `formatNumber`. `AppConfig` also looks absent from `com.example.app.common`.

I will point each call at what exists and change nothing else in the logic. The price goes through `formatMoney` and the weight through `formatNumber`, with the "吨" suffix kept. The version comes from `f.b.f.j3.a_2.c().l()`. That name is unclear, so I still need to confirm it returns the version name string and not a code. The `AppConfig` import goes away.

The request setters are the easiest place to slip. `GetJobDetailApi` takes `setMainJobId` in the container and work-detail screens. `GetTaskDetailApi` is a different class, and here it needs `setId`. Copying one screen's setter onto the other would probably compile against the wrong request class or send the id under the wrong field. I should check that `GetTaskDetailApi` really maps `setId` to the parameter the server reads for the order.

A successful build is the first check. After that, a test should pin down the values these calls produce. For a known `carriage` and `goodsweight`, the price and weight text should keep their formatting, including whatever `formatNumber` does with fractional weights. The task detail request should carry `truckOrder.id` and the cached truck id. The MOT report should carry a non-empty version string.